The reward search list in chat always builds a video-style row, even when the adapter asks for its empty or footer view type. As a result, no centered message row appears when there are no results or at the end of the list. The empty case should get its own centered text row.

Right now `onCreateViewHolder` ignores `viewType` entirely. It always inflates `adapter_chat_reward_follow` and returns a `VideoViewHodel`. An `EmptyViewHodel` class and a `ViewType_Empty` constant appear to exist already, so `getItemViewType` probably returns that type somewhere. When it does, the bind step would get the wrong holder, and the empty or footer state never renders the way it should.

I'll branch on `ViewType_Empty` first and build a plain `TextView` in code rather than adding a new layout file. It fills the width, wraps its height, has its gravity centered, and gets the `R.id.tv_center` id. That id matters because `EmptyViewHodel` probably looks up its text through `findViewById(R.id.tv_center)`, and I still need to check that. I also need to confirm that `onBindViewHolder` casts correctly for this type. A test should check that an empty result set yields an `EmptyViewHodel` with centered text, and that normal items still get a `VideoViewHodel`.